The country selector screen no longer fits the rest of the app. It still refers to an older preferences type, a site-country setting and a refresh helper that the other screens have moved away from. The project probably does not build. When a user picks a country, the choice must be saved under the same keys that the main activity reads, and all screens must reload before first run is marked done.

Right now the fragment declares `prefs` as `MainPreferences_`. Its injected subclass, `CountrySelectorScreen`, now assigns a `new MainPreferences(getActivity())` to that field, so the declared type has to become `MainPreferences`. When a country is chosen, the code writes the address street through `getSiteCountry()`. `MainPreferences` now exposes that value as `getLottusseCountry()`, a `StringPrefField` keyed "lottusseCountry". `MainActivity` writes the same field from the countries JSON, so switching to that accessor keeps both writers on one key. The `put` calls on `getCountryId`, `getCountryName`, `getTransaction` and `isFirstRun` already match the `StringPrefField` and `BooleanPrefField` API, so they need no change.

The refresh call goes through `RefreshManager.refreshAll()`. `MainActivity` now relies on `ContentStore` in `util.store` for its country and language helpers, so I'll call `ContentStore.refreshAll()` and swap the import. I still need to confirm that `ContentStore` exposes a static `refreshAll`. The order has to stay as it is: refresh first, then `isFirstRun().put(false)`, as the comment requires. A test should select a country and then check three things: countryId, lottusseCountry, countryName and transaction hold the address values; the refresh ran; and isFirstRun is false only after the refresh.